When the app logs a statistics event before the SDK has been initialised, the event is cached. Once init runs, it is resent without the app key and channel, so the server cannot attribute it to the app. Events logged that early should reach the server carrying the same app, channel and module fields as events logged after init. A test should cover this case.

When StatisConstant resends cached events after init, it only filters the cache down to JSON entries, which it can still parse, and sends them as they were stored. An event recorded before init was serialised while mAppKey and mChannelId were still empty, so its "app_key" is "" and it goes out unattributed. My fix is to rewrite each cached event at resend time. If its app_key is empty, I merge in the now-known mAppKey, mChannelId, mLogin and mPay. Otherwise I pass the event through unchanged, so events cached after init keep the values they were stored with. I prefer this over holding events in memory until init, because the cache already exists and already survives until the resend.

The test in StatisticsTest has to simulate a process that has not been initialised. First it waits out the replies to init's own events. Then it resets isInit, mAppKey and mChannelId by reflection and logs an event. To run init a second time, I move the @Before body after Host.pointSdkAtServer() into a private init() that the test can call again. The test should then wait for that event and check that its app_key is "stat-app-key" and its channel_id is "example".